The synced-clock holder class is named NtpSyncTask, but it is not a task. It holds the NTP synchronizer and the device clock policy that together give synced time. The name misleads anyone reading ClockHolder or the action dispatch code. It should have a name that says what it represents, alongside TrustedClock.

Today ClockHolder exposes a lazily built syncedClock, created once under SYNCHRONIZED mode through ActionLambda with kind 10 and cast to a function returning NtpSyncTask. That branch of ActionLambda builds an NtpSyncService and wraps it with the policy in an NtpSyncTask. The doc comment on the class already calls it "the synced clock", and the property is already named syncedClock. The sibling type is TrustedClock. So the type name is the odd one out, and it wrongly suggests a schedulable job. I'll rename the class to SyncedClock in the file that declares it. I'd rather do that than add a typealias or a second wrapper, which would leave two names for the same thing.

Everything that names the class has to follow: the import and the cast in ClockHolder, and the import and constructor call in ActionLambda. Behaviour doesn't change. The lazy mode and the kind 10 dispatch stay as they are. Other references, such as reflection or keep rules, probably need a search. A test only needs to check that syncedClock resolves to a SyncedClock and returns the same instance on every read.